The redesigned My Fans screen and the new Equity Center screen have no way to load their data. They need the fans list with its type, keyword, sort and level filters and paging, the user's referrer, the available sort options, and the equity center contents.

Today the service class only wraps a few user endpoints, such as withdrawList_userMoney. Each one posts to a Url field with name/value pairs through the shared post helper. The new MyFansListFragment_v3 and EquityCenterFragment screens need four more calls, and the Url class is getting matching FANS_LIST, FANS_REFERRER, FANS_SORTS and EQUITY_CENTER fields. I'll add thin methods in the same style: fansList, fansReferrer, fansSorts and equityCenter. That keeps the network code in one place instead of having the fragments build requests themselves.

fansList takes every filter as a plain argument: type, keyword, sort, index, level and page. The encoding has to be written down. For type, 0 means all, 1 direct and 2 indirect. Level 0 means every level. Sort and index are passed exactly as SearchFansViewFragment sends them, so the search view and the list agree. A blank keyword is probably fine to send as-is, but the backend handling needs a look. A test should check that each method hits the right URL and that fansList sends all six parameters under the names the server expects.